A sub-query's rows can only be used as a single scalar value or through its operator. They cannot be used as the right side of IN. Comparisons now work on value objects, so the sub-query's rows need to act as one of those values. They should also be able to tell whether a given value appears among their first-column entries. That way, a query like "x IN (SELECT …)" evaluates correctly.

Today SubqueryValues only implements Operator. It holds the rows and the column count and hands the rows out through getRows, which ExpressionFactory now calls on the result of runSubQuery. Comparisons are moving to SqlValue, and SqlValueList already extends SqlValue to serve as a literal IN list. The sub-query result has no such form, so an IN against a sub-query has nothing to compare against.

I will make SubqueryValues extend SqlValue, passing the rows list as its value, and keep Operator. I will add an includes method that walks the rows and wraps each row's first column in a SqlValue. It uses compareWith, so matching follows the same rules as every other comparison: numbers compare as numbers, dates as dates, and text ignores case. I am not making it a ValueSequence the way SqlValueList is, because a sub-query result is rows, not a list of values.

There are edge cases. An empty result gives false. Because compareWith treats two nulls as equal, a NULL probe matches a NULL row, so whoever calls includes probably still has to apply UNKNOWN for NULL. Tests should cover a numeric value against a string column, case-insensitive text, and no rows at all.